In LoginActivity, the password field's editor-action handler names its action-ID parameter just `i`. That makes the enter-key check hard to read for anyone maintaining the login form. The parameter should carry a descriptive name, and login behaviour must not change.

`onPasswordEditorAction` takes a TextView, an int and a KeyEvent. It calls `attemptLogin(null)` and returns true only when `mLoginView` is enabled and `BaseActivity.isEnterKey` accepts the int together with the key event. The int is the editor action ID that Android passes to an editor-action listener, but it is called `i`. So the condition reads as `isEnterKey(i, keyEvent)`, and a reader has to work out what `i` is before trusting the check. The comment above it already describes this as the editor's done action.

I'm renaming the parameter to `actionId`, the usual name for that argument, and updating its single use in the `isEnterKey` call. This is a pure rename. The types, the enabled check and the return values all stay as they are. The method is private and is probably wired up as a method reference, so no caller depends on the parameter name. Nothing else in the file or project needs to change, and no new test is needed since behaviour is identical.